The settings-item rendering helper in AppUtils declares its four slot parameters (leading, trailing, supporting and headline content), and the locals holding them, with a slot type that no longer matches the lambda type its callers pass. The signature needs to line up with what callers actually hand in, so the code compiles and settings rows render their slots again. Behaviour should stay the same.

renderSettingsItem takes leadingContent, trailingContent, supportingContent and headlineContent as SlotContent. Inside the body it copies them into locals, leading1, trailing1 and supporting1, also typed SlotContent, before the usual Compose defaulting and skipping logic. The callers, and whatever component the helper passes these slots on to, probably work with the hn0 content type now. That mismatch is the problem. I could add a wrapper or convert at every call site, but the parameters are only forwarded, so retyping them keeps the change small and avoids an extra allocation per recomposition. It is unclear what hn0 stands for, but it is the type the rest of the code uses for these slots.

The restart group key (-1700189051) and the dirty-bit bookkeeping stay exactly as they are. The changed flags are per-parameter bit slots, and their position and count do not depend on the parameter's type. The comment describing the 306783378 and 74898 masks still holds. I still need to check that the other files that construct settings items, and the restart lambda that re-invokes this function, now pass hn0 values. Any null-default handling for the optional slots must still type-check. A test should render a settings item with all four slots set, and again with the optional ones left at their defaults, and confirm that each slot shows up and that clicks and long-clicks still fire.